The bitmap rotation helper in ImageCompressor reads the EXIF orientation with a string literal, a raw default of 0 and bare numbers 3, 6 and 8. A comment is the only thing that explains them. Readers can't tell what each case means without decoding EXIF values. I'd like the code to say what it means, with behaviour unchanged.

Right now rotateBitmap asks ExifInterface for the "Orientation" attribute, with a fallback of 0. It switches on 3, 6 and 8 to post-rotate the matrix by 180, 90 and 270 degrees. Every other value leaves the identity matrix. A two-line comment is what ties those integers to their meaning, so the code depends on the comment staying accurate. I'll use ExifInterface's own names instead: TAG_ORIENTATION for the key, ORIENTATION_UNDEFINED as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. Then the numeric part of the comment is no longer needed. I'll keep only the note that any other orientation, including a missing tag, leaves the matrix alone.

This only works if those constants equal "Orientation", 0, 3, 6 and 8, which I believe they do. I still need to check which ExifInterface class is imported, because the framework and support-library versions both define them. A test should pin down that 3, 6 and 8 still produce their rotations, and that a missing tag or the flip values leave the bitmap as it is.